The click listener for the explore fragment reaches the fragment only through static helpers that take the fragment as an argument. Clicks should call the fragment's own methods directly, so that the try-again, share and load-more buttons behave as before.

Right now the listener switches on its selector and passes owner and view to static helpers on AllFragmentTab1_NotUsed. Case 0 confirms login, 1 dismisses the login dialog, 2 retries the main pages, 3 handles share-pack, and anything else falls to load-more. The comment already warns that a wrong selector number silently becomes load-more. I am moving the fragment to instance methods. The observer adapter and the runnable task are moving the same way, so this listener has to call onLoginConfirmClick, dismissLoginDialog, onSharePackClick and loadMorePacksOnClick on owner. Those methods must be visible from this class, probably as package-private members of the same package.

For retry, I call owner.sendRequestMainPages() directly. That is exactly what the old btnTryAgain lambda did, and the view argument does nothing there. The fab now uses selector 3. I still need to confirm that onSharePackClick keeps the login check from the old lambda: without a login it goes to goToLoginFragment, otherwise to checkSharePack. A test should pin down that each selector reaches the intended method, and that selector 2 issues the page request.